The POI data model has moved to new field and method names, and the node that renders a single POI still uses the old ones. The fit flag, the material override list, the relative rotation, the anchor type accessor, the animation state hand-off and the texture's content type and repeat/loop settings all changed names. Until the node follows, it cannot build or render POIs. It needs to read the renamed model and keep its current behaviour: fitting, material application and reapplication, rotation, anchor comparison on update, and animation continuity across POI updates.

Right now the POI node builds its modifiers from the POI in its constructor. It creates an AABBFitModifier from poi.object.fitToBounds, defaulting to true when there is no object. It applies poi.object.materials when present and otherwise falls back to an empty MaterialModifier array. It sets the relative rotation from poi.transform.relativeRotation. On update it compares anchors with getType(), hands animation state over with inheritFrom, and reapplies materials only when the old list differs from the new one. setFitToBounds lets the object's flag veto fitting. applyMaterials loads each texture with its mimeType, width, height and scale.

The model these fields live on has been renamed. The fit flag is now fitInPopoutMode. The material list is override, which still carries a materials list, since applyMaterials indexes materials.materials. The rotation is transform.relative, and the anchor accessor is getAnchorType(). Animation lists expose copyStateFrom instead of inheritFrom. A texture now carries contentType, repeatS, repeatT and loopPlayback. Every reference in this node has to move to the new names. There is no reason to add a compatibility layer here, because the other consumers are moving too. RenderableManager reads poi.object.contentType, showLoadingIndicator and previewImage, and LayerNode and ReferenceImageTracker switch to getAnchorType() and getReferenceImageId(). Keeping old aliases around would only leave two vocabularies in play.

The one place that needs more than a rename is the texture load. renderableManager.loadTexture currently gets width, height and scale in its trailing positions. After the change it gets repeatS, repeatT and loopPlayback. I still need to look at loadTexture's signature to confirm that those parameters really mean repeat and loop now and not aspect dimensions. If the types or meanings don't line up, the call would still compile when the types happen to match, and textures would silently come out wrong. contentType goes through MediaType.fromMimeType. matchesMimeType now compares as t.equalsIgnoreCase(mimeType), so a null content type matches nothing instead of throwing, and a texture or object with no content type should degrade instead of crashing.

The existing logic has to stay exactly as it is. Without an object, fitting still defaults to true, and setFitToBounds still only allows the object flag to veto fitting. The update path still rejects anchor changes unless both anchors are geolocations. Materials are still reapplied only when the old POI had an override list and the new object's list differs, followed by rebuildModifiers. Rotation is still applied only when a transform is present. The comments that mention fitToBounds and the material list should follow the new names so they don't mislead.

Other pieces move along with this. In RenderableManager, dataSource.enqueue becomes loadTracking and getCachedTexture drops its private modifier, probably so it can be reached from elsewhere in the package. In ReferenceImageTracker, loadFile becomes loadTracking, and removeTargetLinks2 now uses imageKey instead of image.key, which matches the prefixed key that addTargetLink2 is given. It's worth checking that no other callers still use getType() or the old object fields.

A test should build a POI with an object whose fitInPopoutMode is false and confirm that setFitToBounds(true) leaves fitting off. It should also update a POI to one with an identical override list and confirm materials are not reapplied, then change the list and confirm they are. It should check that the transform's relative rotation reaches the rotation modifier on both construction and update. It should confirm that two differing geolocation anchors allow an in-place update while other differing anchors do not. Finally, a texture with a null contentType should load without throwing.